In VidPlay, tapping a related video switches the screen to that video, but its thumbnail and play icon do nothing when tapped, so it can't be played. Make them start it. Playing it should still credit the reward points only once, not once per video played.

Today startRewardCountdown always creates a new 15-second CountDownTimer and assigns it to rewardTimer, without touching any timer already running. The thumbnail and playIcon have no click listener set where the back button's listener is wired up. So after a related video replaces the first one, nothing can call loadVideo for it. If I just add play handlers, a second countdown would start while the first might still be running. Both could then finish and credit the 0.20 twice. I cancel any existing rewardTimer before creating a new one, so the screen only ever has one countdown. I prefer that to a flag that skips a second start, because restarting makes the switched-to video earn its credit by being watched. Both views share one listener that calls loadVideo.

A test should open VidPlay and let the first video play. It should then tap the first related item and then the play icon. It should check that the media player's data source is now the next video's stream and that it is STARTED. After idling well past the countdown, points should be exactly 0.20.